The nested response mappers for a source account's balances and program are called through a method named just `a`. That name says nothing and does not fit the rest of the mapper API. Nested field mapping should go through a clearly named mapping method, and the behaviour should stay the same.

Right now `SourceAccountMapper` builds a `SourceAccount` from a `ResponseReader`. For the `Balances` and `Program` objects it reads nested objects through anonymous `ObjectReader`s, which hand off to `balancesFieldMapper.a(reader)` and `programFieldMapper.a(reader)`. The name `a` is unclear. Everywhere else in this mapping setup the entry point reads as a map operation, so I want these calls to use `map(reader)`. The nested mappers' method also needs to be called `map`.

I'm renaming the method on the nested mapper classes rather than adding a `map` alias next to `a`. An alias would leave two entry points, and callers could drift apart. So I still need to find every other caller of `a` on those mappers, probably in the other generated mapper classes, and update them the same way. Behaviour should not change. A test should parse a sample response and check that the balances and program fields still come back filled in the same way.